In ZENVETECGaliDesawar, the local views have names like `txttt` and `pintss` that say nothing about what they hold. The same names show up across the other game screens. I want clear names in this activity, matching the rest of the cleanup, so readers can follow the code. Behaviour must not change.

In the Gali Desawar activity, the WhatsApp `RelativeLayout` found by `R.id.whatsapp` is held in `txttt`, and its click listener is attached through that variable. Inside the wallet response handler, the `TextView` for `R.id.points` is held in `pintss` and gets the wallet string from `getWallet()`. Neither name tells the reader what the view is. The same names appear in the Starline screen, and similar unclear names (`gamee`, `textokk`, `relativeLayoutt`) appear in the bulk and panna screens. These are being cleaned up together, so I will use the same replacements here: `whatsappButton` and `pointsText`.

This is a pure rename of locals. I will not touch the view ids, listeners, or the logic that reads the stored number or updates the wallet. Each variable is local to its block, so renaming it can only clash with other locals in that scope. I still need to check that no other local in the same scope already uses `whatsappButton` or `pointsText`. No new test is needed. The screen should build and behave exactly as before: the WhatsApp click works and the points text shows the wallet value.